The session tests (bicast and broadcast) each carry their own private polling helper. It checks a condition, idles the SDK harness for 50 ms, tries up to 200 times, and then fails with "timed out". These are identical copies, and as other suites move onto the shared SDK harness they would need the same wait too. The wanted outcome is one shared way to wait for an asynchronous condition against the harness, which every harness-based test uses. That way timeouts and idling behave the same everywhere, and the loop is not copied again.

Right now BicastSessionTest and BroadcastSessionTest each define a private until(done) that loops 200 times. On each pass it returns as soon as done() is true and otherwise calls sdk.idle(50), and at the end it throws AssertionError("timed out"). The tests use it to wait for presence callbacks, received namespaced messages, send results, and the olleh on disconnect. The loop only touches the SdkTestHarness rule, so it belongs on the harness, not in each test class. The continuity state and UI tests are also being moved onto SdkTestHarness, and they will want the same wait for joins and leaves arriving through phonePresence.

I'll put an until on SdkTestHarness and delete both private copies. The call sites change from until { ... } to sdk.until { ... }, and every condition stays as it is. I could have kept the helpers local, or wrapped sdk.awaitTv, but awaitTv waits for a specific TV message. These conditions are arbitrary predicates over test-local lists and session state, so a general predicate wait on the harness fits best. The harness version should keep the current semantics: check first, then idle 50 ms between checks, with the same 200-attempt budget and the same failure. That way the existing waits don't become flakier or slower.

The conditions read CopyOnWriteArrayList collections that callbacks fill, and some are compound, like received and presence both being non-empty. Idling the harness has to keep driving the looper and the threads that deliver those callbacks. The real check is that the bicast and broadcast tests still pass without edits, apart from the receiver of until, and that the migrated continuity tests can use it directly.